The UI helpers in this utility file can only be called one way each. Visibility, click, focus, text size, image loading and price helpers exist only as View/TextView/ImageView extensions. The input-error and share-fallback helpers exist only as plain functions. The existing plain wrappers for setOnClick and toggleKeyboard also collide with their extension twins at the JVM level. Screens and adapters being moved over need both call styles to work. The file must compile and the two styles must behave the same.

Right now most helpers here are extensions, such as View.setGone, View.setVisible, TextView.setTextSizePx and ImageView.loadImage. A few have plain wrappers, like setOnClick(view, listener) and toggleKeyboard(context), that just call the extension. The catch is that a top-level fun setOnClick(view: View, …) and an extension fun View.setOnClick(…) in the same file both compile to the same static method signature in the file class. That is a platform declaration clash. Code being moved over calls these helpers both ways, so I need wrappers for the rest too, not fewer.

Renaming the Kotlin functions would break one of the two call styles. I'll keep the Kotlin names identical and give each added twin except parseColorSafe its own JVM name with @JvmName: setGoneOf, setVisibleOf, loadImageInto, showInputErrorOn, shareWebPageFallbackFrom and so on. Kotlin callers, including the new ShipmentReturnView and the contact-us adapters, keep importing app.ui.util.setGone and friends by their Kotlin names. Only Java callers would see the Of/Into/On/From names, so any Java call site of the existing setOnClick or toggleKeyboard wrappers probably needs a look. showInputError and shareWebPageFallback go the other way: the plain function already exists, and I add the TextInputLayout and BaseActivity<*> extension forms. I also add a plain parseColorSafe(context, color) that delegates to Context.parseColorSafe.

Every twin must be a pure one-line delegation. That way nullable arguments, such as the url for loadImage, the listener for setOnFocusChange, or null price text, behave exactly as in the extension. A test should pin down that the module compiles with both forms present. It should also check that each plain wrapper and its extension give the same result, for example that setGone(view) and view.setGone() leave the same visibility. And it should confirm that null inputs still reach the existing fallbacks.